Several screens and presenters still log through Timber while the rest of the app is moving to its own logging package. Their errors and debug messages should go through that shared logger, so all log output is collected and handled in one place rather than split across two systems.

In WidgetBinder, when an Observable that widgets are subscribed to throws, the code builds a message from the event's class name and the error, then logs it with Timber.e(message) and Timber.e(event). The error is still passed on to state afterwards. Other callers, including LastKnownLocationSource, ConfigurableDevicePresenter and BaseLiveDataPresenter's subscription error handlers and its logBluetoothError and logDeviceError helpers, also call Timber.d or Timber.e directly. I want every one of them to use Logger2 instead.

Most calls map one to one: Timber.e(throwable) becomes Logger2.e(throwable) and Timber.d(text) becomes Logger2.d(text). The prebuilt message in WidgetBinder is the odd case. It embeds the error's own text, which may contain characters that a format-style call would misread. So I pass it as a plain string through Logger2.selfTree.log with an explicit android.util.Log.ERROR priority rather than through Logger2.e, and I log the event itself with Logger2.e. The pass-through of the error to state stays as it is. A test should check three things: an observable error produces an ERROR-level entry with the full message text unchanged, the throwable is logged too, and the error still reaches state.